The shared default text style is currently assembled by hand. It starts from Params.DEFAULT, builds a ConfigBuilder, and passes a copy with a long list of opaque arguments. The default should come straight from the Material 3 typography tokens, so the value callers receive matches the library's default text style.

Right now ConfigDefaults builds DEFAULT_PARAMS once in its static initialiser. It creates a ConfigBuilder from Defaults3.DEFAULT and then calls Params.copy on Params.DEFAULT with zeroed longs, nulls, that builder and a bitmask of 15204351. That is hard to read, and it is really a reimplementation of a default text style. I want to type the field as androidx.compose.ui.text.TextStyle and take TypographyTokensKt.getDefaultTextStyle() directly. That removes the mask-driven copy and the builder entirely. I'm keeping it a static final that is initialised once, so every reader still shares one instance.

The field type changes, so consumers have to follow. AppSingletonProvider's case 8 will return ConfigDefaults.DEFAULT_PARAMS instead of ConfigKt.DEFAULT_PARAMS. Any other place that reads the field as Params still needs a look. A test should check that DEFAULT_PARAMS equals the token default text style and that repeated reads return the same instance.